If a user starts sharing their collection from the community screen and leaves the app while it runs, coming back hides the share progress. The tab panel and navigation show again even though the share is still going, so the user can start something else or assume it stopped. The progress view should still be showing after a return mid-share (and likewise mid-reset).

In onResume, AllUsersCatalogsActivity first reconnects itself as observer. For ResetSharedObjects it does that and also calls updateResetView with the current status, and probably does the same for the archive/share path, which puts the progress view up. Only at the very end does it call updateView. updateView probably redraws the selected tab panel and the navigation, and that undoes what the status update just set. So the progress view is hidden again while ArchiveCollection still reports isArchiveCollectionInProgress. My fix is to call updateView first, right after super.onResume, so the in-progress share or reset gets the last word. Adding a special case inside updateView would also work, but it would repeat state the observers already own. Reordering is smaller. I still need to check that nothing between the two points depends on updateView having run last.

The test opens the share tab, collects objects and clicks LinearLayout_share. It then steps the main looper one task at a time, up to 1000, until the archive reports in progress. Next it pauses and resumes the activity through ShadowInstrumentation. It asserts that progress_linearlayout is VISIBLE and all_users_navigation is GONE. Finally it idles so the share can finish cleanly.